In the menu drawing loop, the local variable that stops item rendering is named as if it were a horizontal right-hand limit for a left column. It is really a vertical bottom limit. The name misleads anyone reading or changing the layout code. It should be renamed to say what it holds, with no change in behaviour.

In the drawing loop, cx and cy start at x and y. The limit variable is set to cy + height - 5. After each item, cx moves forward by spacing and cy moves down by item.getHeight(). The loop breaks once cy reaches or passes the limit. So the value is compared only against y and built from the menu height, which makes it a bottom edge. It is never a column's right edge. A comment already warns that "despite its name" it is vertical. That shows the name itself is the problem, and the comment is a workaround for it.

I am renaming the variable to bottomLimit and cutting the comment down to what the limit does. I am leaving the arithmetic and the >= comparison exactly as they are. The variable is local, so only its two uses in this method need to change. A behaviour test is not really needed. If there is one, it should confirm that the same number of items are still drawn before the cutoff.